With Slate Teams installed, team members share the quests synced to their team. What happens around that sharing is unclear or wrong today. Progress a player earned before joining a team should be carried into the team they join, so teammates see it at once. When a player leaves a team, they should keep everything the team had completed up to then. After that, the team's new completions should no longer reach them. Disbanding a team must not wipe its members' quests. Without this, joining, leaving or disbanding a team silently loses or leaks progress.

The current team test only covers the simple case. It has Dev create Reds, invite Bob and let Bob accept. Then Dev breaks four oak logs, and the test checks that Bob sees first_steps/logs done while Cid, an outsider, does not. Nothing covers progress made before joining, nor what happens on leaving or disbanding. The question I need to settle is who owns progress across membership changes. The team link probably resolves a player's progress to the team's record while they are a member and to their own record otherwise. If so, joining would hide what Bob did solo, and leaving would drop Bob back to a record that never saw the team's completions.

The behaviour I want is that joining merges the joiner's own progress into the team's record. Leaving copies the team's record onto the leaver before the link is cut. Disbanding does the same for every remaining member. I prefer a copy on leave over keeping a history of past teams. Once the copy is made the player simply owns that progress, and later team completions naturally stop reaching them. The edge cases are these. The owner disbands while members are still present. Bob's own logs count toward a quest the team had not finished yet. A crafted quest such as first_steps/table, done by Dev through QuestEvents.crafted, must still reach Bob while he is in the team. The membership listener on the Slate Teams side, and the path that saves the merged record, still need a look.

The test will break logs as Bob before he accepts, then assert that Dev has first_steps/logs. Dev crafts a crafting table and the test asserts that Bob has first_steps/table, and that Cid still lacks logs. Bob then runs /team leave and Dev completes first_steps/stone through /slatequests complete. Bob keeps table but does not get stone. After /team disband confirm, Dev still has stone.